The recognition and playback code is hard to read because parameter and local names don't say what they hold. Examples are tiffToRead and tiffToWrite for two lists of tiff paths, progressMes for a status string, and string, uri and list as constructor parameters. Clearer names are needed so the code reads truthfully, with no change in behaviour.

In RecognitionFragment, newInstanceFromTiffs takes two ArrayLists called tiffToRead and tiffToWrite. It stores them under the bundle keys "tiff_paths" and "gray_tiff_paths". The names suggest a read/write split that the keys don't describe. The keys are really paths and gray paths, so I'll name the parameters tiffPaths and grayTiffPaths and update the Javadoc @param to match. In the progress update, progressMes holds the result of controller.getStatusText, so statusText is the honest name.

The same pass covers other files. RecognitionRunnable's constructor gets tiffPath, pdfUri and tiffList in place of string, uri and list. Its catch no longer carries a pointless return, since the finally block runs either way. PlaybackFragment's seekTo(int tempo) becomes setTempo, because it sets the tempo. In RecognitionController, recoFolder becomes sessionTiff and tiffPath, because it is a tiff file and not a folder. NoteReaderApp.getInstance2 becomes getApp, so that class and its other callers probably need updating too. The bundle keys must stay unchanged, because the fragment reads them back elsewhere. A test should check that the arguments the fragment gets under both keys are unchanged.